Screens that show their content straight away call setState with a bare 4 to mark the page as loaded. Nobody reading that can tell what 4 means without opening the loading pager. These calls should name the success state so the intent is clear and stays right if the state values change.

In SwitchRoleActivity, initView calls setState(4) to skip the loading pager and show content at once. The same literal appears in many activities that extend LoadingActivity, WhiteLoadingActivity or WhiteTakePhotoActivity. The number means the success state, but only by convention. LoadingPager probably already defines that value as STATE_SUCCESS, though I should confirm it equals 4 so behaviour stays the same.

I will import LoadingPager and pass LoadingPager.STATE_SUCCESS. This keeps the setState signature and every call site's behaviour unchanged. Adding a separate helper such as setSuccess() would be a larger API change, and the constant already exists. The fix has to cover every activity using the literal, including ones beyond this screen, so I will search the project for remaining setState(4) calls. Nothing else in SwitchRoleActivity changes; the loginInfo read stays as it is. A test, if any, should only check that each of these screens still opens in the success state, showing content with no spinner.